When the HTTPDNS lookup returns a response that has no "data" object, or has a host entry without an "ips" array, the cache utility crashes on a null dereference. It should skip caching in those cases and not fail.

Right now the response body is parsed into a JSONObject, and `optJSONObject("data")` is read. Then `data.optJSONObject(urlHost)` is called with no check. Later, `ips.length()` is called on the result of `optJSONArray("ips")`. Both `opt*` methods return null when the key is missing or has the wrong type. So an error payload, or an entry with no ips, throws a NullPointerException partway through the callback. The code already guards `dnsJson` with a null check, so the right thing is to carry that same pattern up to `data` and down to `ips`.

I'd rather use inline null guards than wrap everything in a broad catch. A broad catch could hide real failures in `cacheIp`. With the guards in place, a missing `data` turns `dnsJson` into null and the existing branch is skipped. A null `ips` simply skips caching. The ttl and ip0 checks stay as they are. Tests should feed in a body with no "data", one with data but no host key, and one with a host entry but no "ips". Each should end without an exception and with nothing cached.